The captcha sign-in tests log in with the 971500000003 test account, whose user is Carmen. Work on contact links and QR scanning probably makes that account busy in other tests, so captcha results could start to depend on what those tests leave behind. The captcha tests should sign in with a test account of their own.

Right now the helper that opens the phone screen types "500000003". The success test then reads the server's login code for 971500000003, enters it, and expects the current user's first name to be "Carmen". The failure test expects no login code for that same number and expects the app to stay on the phone entry screen. That number is probably now also used by the contact-link and QR flows in other tests. A login code or user state left over from them could make the null-code assertion or the name check flaky. Resetting the fake server between tests would also fix this, but it is more invasive. Moving to a separate fixture account is simpler.

I'm switching to the account ending in 5. Four things have to move together: the digits typed in the helper, both loginCode lookups, and the expected first name, which becomes "Elif". If any one is missed, the tests check the wrong account. I still need to confirm that the fake server defines 971500000005 with first name Elif and that no other test uses it. The tests should keep pinning down two things: a solved captcha signs in as exactly that user, and a rejected captcha issues no code for that number.